When someone opens a place from the activity info tab or from a map balloon and the place-info request returns something that isn't valid JSON, such as an error page or an empty body, the app carries on as if it worked. It should treat this as a failed load and not continue into the place screen with bad or missing data.

Both entry points fetch the place info with Connection.getURLContent and pass the raw string straight to TabPlaces.placeParser. In ActivityTabInfo they then post goToPlace. In MyMapOverlay they start PlaceInfo. Nothing checks that the body is really a JSON object first. If placeParser is lenient or only partly fills Places, a bad response leads straight into navigation. The comment near the call mentions connectionProblem, so the surrounding handler probably already sends failures there. I want malformed responses to take that same route.

The simplest fix is to build a JSONObject from dataPlace right before parsing. That throws on invalid input and stops the flow before navigation. I'd rather not change placeParser, because other callers may depend on how it behaves now. JSONException is a checked exception, so I need to confirm that each enclosing try block catches it. A null body probably throws too, which is fine here. A test should feed a non-JSON response and check that neither goToPlace nor the PlaceInfo intent runs.